When a Facebook bidding video unit fails inside loadAd, for example because its ad id has no underscore, the failure is only written to the debug log. The ad manager never learns that the unit failed. Such load failures should reach the ads listener as the unit's error.

Right now the catch block in FbiddingVideo.loadAd clears loading and calls DLog.e("loadAd error", e). The most likely throw is the substring call that extracts appId: when adId has no "_", indexOf returns -1 and substring throws. The caller can then retry, but adsListener never hears of the failure. AdsListener.onAdError is now going to forward failures to AdManager.onAdFailed, which keeps unit state, so a failure that is only logged leaves that state stale.

The fix is to call adsListener.onAdError(adData, "loadAd error", e) in place of the log call, keep loading = false ahead of it, and update the comment above the appId line. I'm not adding a separate up-front check for the underscore, because the catch already covers every exception thrown during load. The native and interstitial bidding adapters get the same change, and the banner bidding adapter gets the same onAdError call in its catch, which does not clear loading. A test should give an adId without an underscore and assert that onAdError fires with that adData and that loading is back to false.